The alternative menu adapter and its fragment use terse or nonstandard parameter names such as `i`, `convertedView`, `viewGroup`, `menu` and `l`, which differ from the names in the Android `BaseAdapter` and `OnItemClickListener` signatures. This makes the code harder to read and to match against the platform documentation. The wanted outcome is that parameters carry their conventional names (position, convertView, parent, id), with the menu behaviour left exactly as it is now.

Right now `AlternativeMenuAdapter` overrides `getItem`, `getItemId` and `getView` with a bare `i`. `getView` also names the recycled view `convertedView` and the parent `viewGroup`. The body inflates `list_alternative_menu` when the recycled view is null, sets the title from `titles[i]`, and picks the plus-one icon for 0 and the saved-videos icon for 1 via Glide. None of that logic is wrong. The names are the whole problem: Android calls these parameters `position`, `convertView` and `parent`. Also, `convertedView` reads as though something converted it, when the platform is handing back a view to reuse.

I rename the parameters and every use of them inside `getView`: the null check, the inflate assignment, both `findViewById` calls, the title index, the switch and the return. I leave the comment about positions 0 and 1 as it is. I keep it a pure rename rather than adding a view holder or changing the null parent passed to inflate, so behaviour cannot shift. The companion fragment gets the same treatment: `onItemClick`'s `i` and `l` become `position` and `id`, and `showMenuPage(int menu)` becomes `position`. While there, I import `Build` and use the short `AdapterView` name in place of the fully qualified forms. There is nothing new to test. Existing checks that position 0 opens Browser and position 1 opens the saved videos page should still pass unchanged.